The activities call Umeng analytics through unclear entry points such as `com.umeng.a.f.a(...)` and `f.b(this)`. It is hard to tell which call starts a page and which ends it. The lifecycle tracking in SettingActivity and its sibling activities should use the SDK's documented, readable page and session calls.

Right now SettingActivity's onResume calls `com.umeng.a.f.a("SplashScreen")` and then `com.umeng.a.f.b(this)`. onPause calls `f.b("SplashScreen")` and then `f.a(this)`. The same letter names both the page-start and the session-end calls, depending on the argument type, so the pairing is easy to get wrong. I'm switching to `MobclickAgent.onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause, and importing `com.umeng.analytics.MobclickAgent`.

I keep the order (page call first, then the session call) and the "SplashScreen" label exactly as they are. That label is probably not right for a settings screen, but changing it would break continuity of the analytics data and is a separate decision. The start and end labels must still match.

The same rewrite has to go through the other activities: About, Welcome, Search, SearchResult, SpecialDetail and YiJianFanKui. WelcomeActivity also has an `f.d(this)` call in onCreate. It goes away rather than being mapped to a named call.

There's no real unit test for this. A check should confirm the project compiles against the named `MobclickAgent` API and that the start and end events still pair up.